The matchesAny method in StringTable uses single-letter names for its parameter and locals, and its javadoc says only "the t". That makes the lookup hard to read and review. The parameter and variables should have descriptive names and matching documentation, with behaviour left exactly as it is.

matchesAny walks VALUES and assigns the result of a case-insensitive comparison against the argument to b inside the if condition. When RequestType.flag, held in m, is non-zero, it returns after the first value or breaks out of the loop. Otherwise it returns on the first match, and it returns b at the end. The logic is short, but t, b and m hide what is going on. The javadoc "the t" tells a caller nothing about what the argument is, though it is probably an error code.

I only rename things. The argument becomes code, the accumulator becomes matched, and the copied flag becomes flag, and I update the @param text to match. I keep the assignment-in-condition and the loop shape exactly as they are, so the flag-dependent early exit still behaves the same. Whether that exit is meant to be there still needs a separate look. Existing tests should pass unchanged. A test could pin down a match, a miss, and case-insensitivity under both zero and non-zero flag values.